Generating JSP registration tags for an application whose files live under an absolute Unix path fails today. The relative JSP path and URL pattern come out wrong or empty, and so the registered jsp-file and url-pattern entries are unusable. Paths on Unix roots should produce correct entries.

In JspRegisterGenerator, two places split jspFile.getAbsolutePath() with a StringTokenizer on _fileSeparator. Each builds up pathAccum from an empty string while it checks whether it has reached the relative JSP root. A StringTokenizer drops the empty token before a leading separator, so on a path such as /aplic/p01prueba/html/admin/list.jsp the accumulated string never gets the leading "/". It then probably never equals a prefix built from an absolute root. The comment notes that if the prefix never matches, every token is consumed and only the optional prefix remains. That explains the broken output.

I could switch to File.toPath or a regex split, but the smallest fix keeps the tokenizer. I seed pathAccum with _fileSeparator when the absolute path starts with it, and with "" otherwise, so Windows-style drive paths behave as before. The same seed belongs in both places that do this. A test should create /aplic/p01prueba/html/admin/list.jsp and check that the output holds jsp-file /html/admin/list.jsp and url-pattern admin/list.jsp.